Many of the test classes built on AppTest each define their own identical private helper that returns the app's default SharedPreferences. Several also construct the ratings service inline, or call PreferenceManager directly. I want one shared way to reach these in all tests, so the copies stop drifting and new tests stay short.

Right now UpdateCheckerTest has a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The same body sits in ResourcesTest, CmnTest, SignInJobsTest, PreferencesTest, BannerJobsTest, AnalyticsTest and WidgetJobsTest. StatsTrackerTest and LibraryTest inline the PreferenceManager call instead. WidgetJobsTest builds a RatingsService by hand with AppProperties and the fake browser detector. All of these classes extend AppTest. So the clean fix is a public static prefs() and a service() helper on AppTest, not a separate utility class.

Once prefs() lives in the base class, each subclass's private copy has to go, along with its now-unused SharedPreferences and PreferenceManager imports. SignInJobsTest and StatsTrackerTest still refer to the SharedPreferences type, so they keep that import. The call sites stay unchanged because prefs() resolves to the inherited method. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.